The developer-server fetch path, like many other suspend-style signatures across the app, types its continuation parameter as an opaque one-letter `f` from kotlin.coroutines. That makes the signatures hard to read and check. They should use the real coroutine continuation type, so intent is obvious and they line up consistently across layers.

Right now GetServerUseCase.fetchServer takes a nullable String and a continuation typed as `kotlin.coroutines.f`. It hands both straight to DeveloperServerRepository.fetchServer and returns whatever comes back, and a null string is forwarded unchanged. The name `f` says nothing. It is unclear what it refers to, and a reader can't tell this is a suspend bridge without guessing. The fix is to import kotlin.coroutines.Continuation and use it in the parameter type. The body, the nullability annotations and the pass-through behaviour stay exactly as they are.

This can't be done in one file alone. The repository interface declares the same `f` parameter, so it must change at the same moment, or the use case won't compile against it. The same applies to the other interfaces and use cases in the developer and address-search features that use `f`. Any implementations of these interfaces probably need a look too. A test should pin down two things. First, fetchServer forwards the same string, including null, and the same continuation object to the repository. Second, it returns the repository's result untouched.